The view binding classes look up views by bare integer literals such as 2131296332 rather than by their resource names. These numbers are only valid for one particular build of the resource table. When the layouts or ids change, or the ids get renumbered, the lookups point at the wrong views or at none, and the failure only shows up at runtime. Reading them is also painful, since nobody can tell which view a number means. Every lookup in the binders should refer to its view id by name so it stays correct across resource changes.

Right now VideoActivity_ViewBinding resolves VerticalViewPager_list, shengying_layout, data_no_layout, data_layout and shengying_layout_img through Utils.findRequiredViewAsType with hard-coded integers. It fetches the click view the same way, with 2131297510, and stores it in view2131297510. Those integers are tied to a single generated R table. If aapt assigns ids differently, the binder still compiles, but it fetches the wrong view or throws because a required view is missing. There is no compile-time signal when that happens.

The fix is to use the R.id constants and import com.prilenor.home.R so they resolve. For the fields I can use the names that match. The click target is harder, because nothing in the file names it. I need to confirm that 2131297510 is tiktok_indust_detail_click1 in the layout and in whatever id VideoActivity.onClick checks. The comment says onClick acts only on this id, so a wrong mapping would make back clicks silently do nothing. The field name view2131297510 keeps the old number, but that is harmless because it is only a holder. Mapping each number by hand from the R table is the only option; I have to check each one and not assume it from the field name. The sibling binders show that a field's name can differ from its id, for example tvIndex maps to tv_index and recyclerView maps to recycler_view.

The same conversion is happening in TodayNewActivity, NewShopActivity_V5, FactoryActivity and other binders, including the Utils.castView calls. A useful test inflates the activity layout, runs the binder, and checks that every field is non-null and has the expected type. It should also perform a click on the back control and check that onClick receives the view whose id is R.id.tiktok_indust_detail_click1.